Callback classes like VoiceHallBackpackPageLauncher implement a project-local one-argument function interface and return a local unit singleton, not Kotlin's standard types. Kotlin code expecting a standard one-argument lambda can't take them directly. They should be ordinary Kotlin function objects.

Today VoiceHallBackpackPageLauncher implements unnamed.OneArgFunction. Its invoke casts the argument to an Integer index. It launches a coroutine on $scope through CoroutineLaunchers.launch, so the callback returns at once, then returns UnitValue.INSTANCE. Nothing about that behaviour needs to change. The only issue is the type identity: anything typed against kotlin.jvm.functions.Function1 or expecting kotlin.Unit back won't accept this object without an adapter. I'll switch the implemented interface to Function1 and return Unit.INSTANCE, leaving the launch call and the captured $pagerState and $scope untouched.

I could wrap each instance in an adapter at the call sites, but that spreads conversion code everywhere. Swapping the type at the source is smaller. The same swap has to happen in every other class with this pattern, including PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, LayoutDispatcher and ChatMessageHandler. Whether OneArgFunction and UnitValue still have users afterwards needs a look. A test should check that invoking the launcher with an Integer returns Unit.INSTANCE and starts one launch with that index.